The FAQ web view activity refers to helper classes and methods that the project does not provide: a null-check helper under `runtime`, a string helper under `strings`, a `logging.Logger`, an unclear `l()` call on the back-pressed dispatcher, and an `inflateDefault` factory on the view binding. As a result the screen cannot be built. It should compile against the Kotlin runtime, the Timber logger and the standard AndroidX APIs that the rest of the app uses. Its behaviour must stay the same: back navigation, URL logging, title updates, and the "1004" error toast on failure.

Right now the activity builds its screen inside a try block. It inflates `WebViewBinding3`, logs the URL under the "webViewTest" tag and loads it into the web view. Any exception is logged, shows a toast with code "1004" and finishes the activity. The back arrow calls an unclear `l()` on the `OnBackPressedDispatcher`. The title callback replaces a missing or blank title only when the new title is non-null and not blank, and it checks blankness with `StringUtils.isBlank`. None of these helper types or methods exist under the names used, so the class cannot compile.

The fix is to point each reference at the real API it stands for rather than adding local shims. `Intrinsics` comes from `kotlin.jvm.internal`. Blankness checks go through `kotlin.text.StringsKt.isBlank`. The binding is created with the generated `inflate(LayoutInflater)`. The dispatcher call becomes `onBackPressed()`, which is what the back arrow is meant to do. Logging moves to Timber's `Timber.Forest`: the URL message goes through `tag("webViewTest").d(...)` and the caught exception goes through `Timber.Forest.d(e)`. Writing wrapper classes under the old package names would keep the odd names alive, and the surrounding code already uses Timber and the Kotlin runtime directly. Other screens such as the skills-corner and feedback activities get the same treatment at the same time, so the approach stays consistent.

The title logic has to keep exactly the same meaning. A null current title still counts as missing, and an updated title still has to be non-null before `isBlank` is called on it. The `throwUninitializedPropertyAccessException("binding")` guards stay in place. The toast text still uses the same resource id with "1004", shown with length 1.

A test should check three things. First, the back arrow triggers the dispatcher's `onBackPressed`. Second, a failure during setup produces the "1004" toast and finishes the activity. Third, the title only changes when the current title is null or blank and the incoming one is non-blank. The same string-helper and logger replacements probably apply in other files, and those still need a look.